In the Robolectric UI tests, Compose effects that resume after a network call or a withContext that ends on a worker keep running on that worker, and Compose then touches views off the main thread. The tests should resume effects on the main thread, as the app's own dispatcher does, so that they exercise what the app really does.

Today LoginTest, like StartTest, BoardTest, ReviewImportTest, PersonCardTest and AccountTest, builds its rule with createAndroidComposeRule<MainActivity>() and so gets the rule's default effect dispatcher. Under that default, a LaunchedEffect that suspends on a network call or a withContext carries on on whichever worker the suspension ended on. View access then happens off the main looper, which is not how the app runs and can break or flake. LoginTest's signIn flow, which goes to the stub server, is exposed to this.

Rather than patch each test, I want one factory in StubEnv, activityRule(), that passes a dispatcher to the rule. That dispatcher leaves the rule's own coroutines, runTest's and the frame clock's, unconfined. It runs other work inline when already on the main looper, and otherwise queues it and posts to the main looper so it runs at the clock's next step or the next idle. The compose rule accepts only a TestDispatcher, whose constructor is internal, so the dispatcher needs a suppression. In LoginTest the swap drops the createAndroidComposeRule and MainActivity imports. The existing LoginTest steps should still pass without running any effect off the main thread.